LazyItemContent, which renders one AmountPill per item, is hard to read and maintain. Its scroll state has an unclear type named r2. Its null handling for the pill amount and the recommended flag goes through helpers with unclear names from unrelated libraries (WorkManager and Glide). I want clear Compose types and the project's own null-default helpers, with no change in behaviour, to match the cleanup in the other Compose files.

Right now scrollState is typed as androidx.compose.runtime.r2. The other Compose files in this cleanup replace that same r2 with MutableIntState, so I'll give the scroll state that type here. The pill amount comes from e_2.S applied to item.amount?.toInt(), an Int that may be null. isSelectable comes from t.N applied to item.isRecommended, a Boolean that may be null. Both helpers are imported from androidx.work.impl and com.bumptech.glide, which has nothing to do with this class. The intent is plainly to turn null into zero and null into false. The shared com.cyritra.app.base.util package has orZero and orFalse, and other files in this cleanup already import them, so I'll use those and drop the unrelated imports.

A null amount must still give 0, and a null isRecommended must still give a non-selectable pill. The toInt truncation stays as it is. I'll check the call sites that build LazyItemContent to confirm they already pass a MutableIntState. A test should show that an item with a null amount renders a 0 pill, and that a null recommendation flag renders a pill that cannot be selected.